The wide full-screen layout's call into the landscape VIP exchange overlay still uses the overlay's old parameter names, so it no longer matches the overlay's current signature. The layout should keep behaving as before while passing its arguments under the names the overlay now expects.

WideFullLayout hands LandscapeVipExchangeOverlay the draft-preview flag, the exchange state and callbacks, the aspect-ratio inputs, a background colour and the movable player lambda, all under the overlay's former names. The overlay's parameters are probably renamed to more generic ones: visible, onDismissExchange, onGoToTaskCenter, aspectRatio, aspectRatioMode, containerColor and playerContent. That matches the broader rename going on nearby, such as EpisodeGridContent and EnterPip. I keep the caller's own parameter names and only remap at the call site. That way nothing upstream of WideFullLayout has to change, and renaming this layout's parameters can be left for later.

There is one semantic catch. backgroundPreviewAspectRatioMode is nullable here, and the new aspectRatioMode probably isn't, so I default it to AspectRatioMode.FIT. That default still needs checking against what the overlay previously did when it got null. I also need to confirm that primary and secondary really map to dismiss and task-center. The player lambda still passes the modifier straight through, as the comment says. A test should confirm that with the preview active, the primary button dismisses and the secondary one opens the task center.